The security manager's way of obtaining a user object by uid is called `createUser`. That reads as if it makes a new user, but every caller only wants to look up an existing or pseudo user ("ram.anyuser", "ram.registereduser", a uid from a request). The lookup should carry a name that says what it does, so readers stop misreading these call sites.

In this page class, the access check for non-teamspace-admins fetches the two built-in pseudo-users through `SecurityManager.getManager().createUser(...)`, casts each to `IInternalUser` and takes `getDBUser()`. It then compares their ids, and the current user's own id, against `getUsersWithAccess()`. Nothing here creates anything. The call resolves a uid to an `IUser`, and the same holds in the other callers: `RolesHelper`, `Users`, `Administrators`, `DownloadArtifact`, `UserDetail`, `UserSearchUtilities` and `AssetDetailBase`. The name is the only problem, so I am renaming the method on the security manager to `getUser`, not adding a second alias that leaves two names for one behaviour.

The rename has to reach every caller in the same change, including the `null` uid case in `AssetDetailBase` and the re-fetch after `modifyUser`. Otherwise the build breaks. The interface and implementation of the manager probably change as well, and I still need to check for any other callers. A test should show that `getUser("ram.anyuser")` and `getUser("ram.registereduser")` return the same users as before, so the access decision in this page stays the same.